In the graph input dialog, Save Data and Load Data ignore the folder picked in the file dialog. Only the bare file name is used, so a save lands in the program's working directory instead of the chosen folder. A load looks in the working directory too, and usually reports that the source file is not found. Users expect graph data to be written to and read from exactly the folder they browsed to. A regression test should prove that both operations honour the picked folder.

The load and save handlers in the graph input dialog open the stream on `filename` alone. For reading that is `new FileInputStream(filename)`, and for writing it is `new FileOutputStream(filename)`. The AWT file dialog returns the name and the directory separately. Because the directory from `openFileDialog.getDirectory()` or `saveFileDialog.getDirectory()` is never used, the path resolves against the process working directory. That explains both symptoms: a save goes to the wrong place, and a load fails with the "not found" alert.

The fix is to build the path with `new File(dialog.getDirectory(), filename)` in both places, which needs a `java.io.File` import. The alert messages can stay as they are, still quoting only the file name. `new File(String, String)` treats a null parent as if only the child were given, so a missing directory probably still gives the same behaviour as today. I still need to check how a cancel is handled before these calls.

The test drives the real dialog. It disables GTK file dialogs so the AWT `FileDialog` has a text field the test can find, probably with "data.gid" as the default name. It types a full path into that field and fires its action listener, then flushes the EDT. The test first saves to a temp folder and asserts the file exists there. Then it writes a small tab-separated data file with CRLF line endings into that folder and loads it. It checks that `getGraphDataStr()` contains the parsed point "(4.0,40.0)". The working directory is never that temp folder, so both assertions depend on the directory being used.